The settings widgets read their title and value attributes through a shared table of anonymous attribute ID arrays, picked by bare position. That makes the code hard to read and easy to break if the order changes. They should use the attributes declared for each widget, by name.

Right now ActionSetting calls obtainStyledAttributes with StyleableAttrIds.attrIds06 and takes the title from index 0 and the value from index 1. SettingHeader does the same with attrIds100 at index 0. Nothing ties those indices to settingTitle or settingValue except the class comments. If the array contents or order change, the widgets quietly show the wrong text or none. The generated R.styleable arrays for ActionSetting and SettingHeader, with their named index constants, say what is meant. So I switch both widgets to those. I drop the StyleableAttrIds import and update the KDoc. I leave the try/finally recycle as it is.

Other places use the same kind of indirection, for example ToDoItemFragment looking up views through ResourceIds, so those move to R.id too. I still need to check that the declare-styleable entries exist with those attribute names. A test should inflate each widget from XML with settingTitle and settingValue set and check that the title and value TextViews show them.